Nothing checks that one messaging service instance handling several pushes in a row keeps them separate. A plain push that follows one with action buttons and share text should show no buttons. Carried-over state would put stale buttons or share targets on unrelated notifications.

The existing assertions in ServiceRulesTest go through the push helper and inspect the result with shown and posted. That helper probably sets up a fresh service for each call, so it could not detect per-message state that lingers in fields of OAFirebaseMessagingService. Firebase can deliver many messages to the same instance, so that is the case worth pinning. I am not changing the service itself here. If the new test fails, the leak has to be fixed in the service, and I still need to look at how it builds notifications.

I create one instance with Robolectric.setupService and call onMessageReceived directly with RemoteMessage objects built from Map.of. The first message carries "sac" set to "yes" and "tsh" set to "Look", and its notification should have 3 actions. The second message, id 16, carries only "nid" and "ttl", and its notification's actions should be null, not an empty or leftover array. Using new ids 15 and 16 keeps these notifications apart from the earlier ones in the same test method.